When a custom preset is saved while one of the group's parameters has no value reported by the device, the saved list of values comes out shorter than the number of controls. Picking that preset later then puts values on the wrong parameters. Every control should get back its own saved value.

At the moment, saving a preset walks `paramViews` in order and takes `ParamRegistry.getDeviceParam` for each one. Any view whose param number has no device entry is skipped. The stored list therefore shrinks, and because picking a preset applies the values by position, every value after the gap moves onto the wrong view. The fix has to keep exactly one entry per view. For a missing device entry I fall back to `getEffectParam`, which most likely holds the value the screen shows, so picking the preset leaves that parameter where it was. Only if both lookups are empty do I write 0.

I also want a pick to be able to create a value the device never had. So `buildParam` should store a new bean in `deviceParams` (creating the map if it is null) rather than throwing it away. That way, building a combined byte that includes such a member still carries that member's bits.

Tests should check the full frame sent for a pick made after the device list was missing one param, and that the effect value stays the same. They should also cover `buildParam` on an empty registry.